The bill list screen no longer compiles against the updated load-more component. LoadMoreAdapter is now generic, and the list-data hook's return type has changed. The request helper's error callback and the response check have also been renamed. The screen should build again and keep the same behaviour: gold or other bills paged from the view model, and failures shown as a toast.

Right now the activity declares its adapter as a raw LoadMoreAdapter and overrides getListData with the return type OnceYOLiveData<HttpYOModel<out ListBean<*>?>>. The fetch helper passes an onError callback and validates with ResponseValidator.validate. The shared component has probably moved on: LoadMoreAdapter takes a type parameter, ListLoadMoreUtil expects a LoadMoreAdapter<Any>, and the request helper now uses onFail together with ResponseValidator.isSuccess. Several sibling screens (withdrawal, income, creations, the report screen) are adapting the same way, so I should follow their pattern and not invent a new one.

I'll type the field as LoadMoreAdapter<*> and cast it to LoadMoreAdapter<Any> where I hand it to ListLoadMoreUtil. That is an unchecked cast, but it is the only way to satisfy the constructor without making ListLoadMoreUtil itself generic. Returning OnceYOLiveData<*> from getListData fits both branches on billType, and WithdrawalFragment's loader already returns that type. The error toast and the postValue of the response stay as they are. To test, I'd load page one and a later page for each bill type, and check that a failed response still shows the toast.